The favourites test never goes through the screens a user sees. It reads the favourites screen's ViewModel directly and only checks that the seeded customer's list contains one product. It never marks anything as a favourite and never opens the list from More. I want a test that starts the app, marks a product favourite from its detail, and then finds it under More's favourite products, with names and prices.

Right now `favouritesListTheCustomersProducts` fetches `GetFavoriteProductsScreenViewModel` with `Screens.viewModel` on the ComposeHost activity. It waits until `items` is non-empty and then looks for a `Product` whose id is 2. That skips three things: the favourite toggle, the navigation, and whatever the list actually renders. The class comment says outright that the More screen is not reached. I'll replace the test with one that uses the same `press` helper as the other tests in this class. It goes through "Olive oil" and "Dates", which probably lands on the Dates detail. It taps the "Outlined.FavoriteBorder" icon, then More, then the "Favorite products" entry. That label appears twice in the pressed text, probably because a title and a description are merged into one node. The `Product` and ViewModel imports go away, and the class comment becomes the new flow.

The assertion should check the rendered text: "Olive oil", "32.5", "Dates" and "20.0" all appear. That pins down both the names and how the prices are formatted. Olive oil is probably already a favourite in the seed, and Dates is the product I mark during the test. I'll pass `shown.toString()` as the failure message so a mismatch shows what was actually on screen. Before relying on this, I need to check two things: that More navigates to the favourites list in this setup, and that the favourite icon exposes that exact label.